Several implementations of the same MovieSource callbacks give their parameters misleading names. The boolean is variously called override, isLongClick, hasItems, force, liked or refresh, and the int is id, localBookId or position. These names hide what the values mean. The names should be consistent and accurate everywhere, so readers don't misread follow and shelf updates.

In HotModel, onFollowChanged2 takes followedDramas and override, deleteCloudBookById takes id, and updateShelfState takes isLongClick. Each one just forwards its arguments to FollowCache.updateFollowCache or ShelfRequests. Judging by the callers' intent, the list probably holds movie ids and the flag probably says whether to follow, or whether the movies are in the shelf. The int passed to deleteCloudBook is probably a movie id, not a list position or a local book id. The other implementers have the same problem with different wrong names.

I plan to rename the parameters only: movieIds and follow for onFollowChanged2, movieId for deleteCloudBookById, and movieIds and inShelf for updateShelfState. I'll use the same names in HotModel, HotListPresenter, DramaViewPresenter, TTVideoPresenter, FollowFragmentPresenter and VideoPresenter. Parameter names have no effect on overriding in Java, so behavior stays the same and the forwarding calls keep their argument order. VideoPresenter calls ShelfRequests.updateShelfState rather than syncShelfState, and I'll leave that call alone. The interface declaration probably needs a look too, to keep it consistent. No new test is needed beyond a compile.